The draft list (and the font manager alongside it) is still wired to the old list contract. It only re-requests drafts when a load fails, and it keeps retrying with no limit. It also passes the page number where the draft query expects the list type. The shared list base and the app's intent-extra keys have since been reworked, so these screens need to follow suit. Drafts should be watched on the first load and on every refresh. Tapping a draft should still publish or open it. Opening the cover editor must keep passing the draft id and template JSON, or the "blank" marker for a new cover.

Today `DraftFragment` overrides `onItemClick` and `onLoadError(page, limit, message)`. The only place it asks the presenter for drafts is the error path, where it calls `presenter.watchDrafts(page)` again every time a load fails, with no retry cap. So a failing source loops, and the number given to `watchDrafts` is a page index rather than what the list is keyed on. The shared list contract now exposes `load(type, page, other)` for the first load and each refresh, and `onItemSelected` for taps. I move the fragment onto those. `load` calls `presenter.watchDrafts(type)`, so the type goes down and comes back with the drafts. I don't keep an error-retry override at all, because looping on failure is what I want to get rid of. `FontManagerActivity` gets the same treatment: `load` reads the whole font list, and `onItemSelected` stays empty.

The tap handler keeps its body. In publish mode it posts a `PublishEvent` with the cover JSON and image. That event now turns nulls into empty strings, so a draft missing either field still posts cleanly. Otherwise it opens the editor.

The extra keys are renamed from `extraKey`/`extraContent` to `arg1`/`arg2`. The shape stays the same. The draft id and cover JSON go into a Bundle under `arg1`/`arg2`, and that Bundle travels as the `arg1` extra. The new-cover button puts the string "blank" under `arg1` instead. `CoverStickerActivity` still needs a look: it must read `arg1` both as a Bundle and as a String, and it must use the new names. Other callers of the old keys and of the old font-dir accessors probably need the same rename.

A test should pin down four things. `load` forwards `type` to `watchDrafts`, not `page`. A failed load no longer re-watches drafts. The editor intent carries a Bundle under `arg1` holding the id under `arg1` and the JSON under `arg2`. The blank button sends "blank" under `arg1`.